Three time-limit and real-name problems need fixing. A player whose unverified playtime has run out and who then verifies does not get the clock started again under the new rules. An account that has just bound is wrongly sent back to binding instead of to real-name verification. A refused payment can report a negative allowed amount to the game when it should report 0.

When unverified time runs out, `timeStarted` ends up false, and nothing turns it back on. `onResume` only reposts `timeTask` when `timeStarted` is already set. So after verifying, the player is never shown the next limit. My fix is to record that this login session has called `scheduleTimeStart` (cleared in `onLogout`) and whether the activity is paused. When the verify handler runs, it reloads usage and, if the session was scheduled but the timer has stopped, it sets `timeStarted` again. It posts the task only when not paused, because `onResume` will post it otherwise. This is better than just calling `scheduleTimeStart`, which would also start the timer for accounts that never started it. The test logs in, plays 61 minutes, verifies as 12, and checks that 知道了 is absent after 29 more minutes and appears after one more.

For binding, `checkIsVerify` probably keeps an `accountType` left over from earlier, so I reset it to -1 there. I still need to check how the bind dialog reads it. The test should see 取消 and 前往实名 and no 前往绑定. In `canCahrgeMoney`, I clamp `rechargeAmount` with `Math.max(amount, 0)`. A test over the monthly cap should then get payFail code 9997 with recharge_amount 0.